On the TV show details screen, the language the app uses for a show comes from the wrong value. A German-speaking user whose app language is "de" does not reliably get their language, and the option to also include English trailers for non-English users does not work for TV shows. Shows should be requested and their names translated in the user's chosen language. English trailers should appear only when the user has turned that option on.

In `TvShowDetailsActivity`, `loadTvShow` builds its request parameters with "language" set to `userManager.userId`. The translation check later compares `userManager.userId` against "en" to decide whether the show's own name can be used as is. The user id is an account identifier, not a language code, so both places read the wrong field. The request goes out with a meaningless language, and the "is the user English?" branch is decided by the wrong value. Anything downstream that depends on the user's language, probably including whether English videos are merged in, then acts on garbage.

The fix is to read `userManager.language` in both spots. I am not adding a separate lookup of the language preference inside the activity, because the user manager already exposes it and the rest of the app probably reads it there. The language-params helpers should still get a look to confirm they use the same source. I also want to check that `language` matches "en" case-insensitively, as the existing `equals(..., true)` implies.

The test should work at the level a user sees. I set `preference_language` to "de" in the "cinematics" shared preferences, open show 7001, and share it from the menu. The shared text must still contain the show's TMDB link and must not contain the English trailer key. After `preference_show_english_trailers` is set to true and the show is reopened, the trailer key must be present. That pins down both that the setting works and that it is off by default.